The default back-press handling in RouterHost is written against router calls with unclear names (j(), i(), a(), P()). That makes the logic hard to read and out of step with the rest of the project. It should be expressed through the router's readable backstack API, and its behaviour must stay the same.

Today the handler checks that the router's j() is above zero and then takes a() of element 0 of i() as the current controller. If that controller is a ChildRouterHost, it checks the child router's j() and, when that is above zero, calls P() and marks the back press as swallowed. The names say nothing about intent. The other fragment code already reads backstackSize as a property, but calls getBackstack()[0].controller() and getChildRouter(). So I rewrite this branch with backstackSize, backstack[0].controller and popCurrentController(). I keep the conditions exactly as they are, rather than also bringing over the "more than one child" rule the fragment uses, because this work is only about naming.

The edge cases stay as they are. An empty router backstack gives a null controller and returns false. A top controller that is not a ChildRouterHost returns false. An empty child backstack returns false. The nearby comments still name i(), j() and P(), so they probably need rewording too.

Tests should pin down each of those false paths. They should also check that a non-empty child router pops exactly once and returns true.